The launch shortcut code in the launching plugin has leftover noise. There are redundant casts on getAdapter results, which is now generic and returns the requested type. There are also temporary locals that are returned straight away. The aim is to clean these up so the code reads clearly and compiles without "unnecessary cast" warnings, with no change in behavior.

In SCRIPTLaunchShortcut.launch(IEditorPart, String), the result of input.getAdapter(IFile.class) is cast to IFile. The generic getAdapter already returns IFile for that argument, so the cast is dead weight and probably triggers an unnecessary-cast warning. getConfigurationType stores lm.getLaunchConfigurationType("EclipseOJCF.SCRIPT.launchConfigurationType") in configType and returns it on the next line. I'll drop the cast and return the call directly. Both edits are purely syntactic. A null adapter result still flows into launch(crefFile, mode) just as before, and the existing comment says that case leads to no launch.

The same patterns are in CREFEmulatorLaunchShortcut and JCWDEEmulatorLaunchShortcut, including the adapter calls on IAdaptable and IResource. ActivatorLauncher.getPluginURL and the JCWDE delegate have the same kind of temp variables, so I'll clean those alongside. I should also check whether the literal 222 in the tab classes has a CardProfile constant I could use instead. No new test is really needed. Existing launch tests should keep passing, and the build should show fewer warnings.